The people-search presenter, and its siblings for follow, fans and follow lists, refers to RxJava, the data-binding root view and the CanRefresh pull-to-refresh library through short, opaque names. Examples are `i_2` and `b_2`, `.b()` and `.f()`, `binding.e()`, and `refreshLayout.a()`, `e(...)`, `b()` and `d(...)`. Nobody can tell what these calls do without guessing, and they probably do not build against the libraries' public APIs. These presenters should use the libraries' documented, readable types and methods. Search, paging, empty-result and timeout behaviour must stay exactly as it is now.

`FindDoublePresenter` holds two handles, `searchSubscription` and `loadMoreSubscription`, typed as `i_2`. `search()` calls `FriendRepository.getInstance().loadFindUsers(model, param, searchCallback)`, chains `.b(...)` with an anonymous `b_2<PeopleSearchCallback>` whose `call` toggles `nodata_id`, and finishes with `.f()`. `loadMore()` does the same with `loadMoreFindUsers` and only `.f()`. The two listeners implement `com.canyinghao.canrefresh.b_2.a_2` and `b_2.b_3`, each through a method called `a()`. The HTTP callbacks end refresh and paging with `refreshLayout.a()`, `e(20, size)`, `b()` and `d(20, size)`. The root view comes from `binding.e()`, both for the empty-state lookup and for the context in `showCancelDialog`.

None of these names say what they are. From how they are used, I read them as follows:
- `i_2` is an RxJava `Subscription`, because it is stored and later cancelled.
- `b_2` with a `call(T)` is `Action1`, and `.b(action)` in the middle of the chain is `doOnNext`.
- The trailing `.f()` that returns the handle is `subscribe()`.
- On a data binding, `e()` that yields a view with `findViewById` and `getContext` is `getRoot()`.
- On the refresh layout, the two listener interfaces are `CanRefreshLayout.OnLoadMoreListener` and `OnRefreshListener`, with `onLoadMore()` and `onRefresh()`.
- `a()` and `e(20, n)` are the no-argument and paged forms of `refreshComplete`, and `b()` and `d(20, n)` are the matching forms of `loadMoreComplete`.

I am basing this pairing on where each call sits. It is the part I most need to confirm against the library's overloads before trusting it.

I am keeping this a pure rename. The callback bodies could become lambdas, or the `doOnNext` side effect could move into `searchCallback.onSuccess`, since both touch the same view. Either step would change structure at the same moment I am changing every identifier, and that makes any regression hard to trace. So every condition stays as it is. The empty view shows only when `peopleSearchCallback.success` holds and `users.size() == 0`, and is `GONE` otherwise. An empty keyword on refresh clears `model.users` and ends the spinner without a request. Among the HTTP callbacks, `cancelTimeout()` runs only in the `onSuccess` paths, and the dialog's confirm handler cancels both requests and the timer.

The risks are mostly compile-level. Each `@Override` must match the real interface method, or the anonymous classes will not compile. The two-argument `refreshComplete(20, size)` and `loadMoreComplete(20, size)` must be real overloads, not methods with a different meaning. The import swap has to bring in both `rx.Subscription` and `rx.functions.Action1`, replacing the old `d.i_2` and `d.c.b_2`. The layout XML that binds `loadMoreListener` and `refreshListener` probably deserves a look too, since the field types change even though the field names do not.

The same substitution applies to `FindFollowPresenter`, `FindFansPresenter` and `FollowListPresenter`. They share the same imports, subscription fields, listeners and refresh-layout calls, and `FollowListPresenter` also uses `layout.e()` in its constructor. Other callers of these opaque names elsewhere in the project will need the same treatment, and I should search for remaining `b_2`, `i_2` and `canrefresh.b_2` references so none are missed.

A test should first confirm the module compiles against the RxJava and CanRefresh artifacts. Beyond that, it should check that a successful empty search shows `nodata_id`, and that a non-empty or failed result hides it. An empty-keyword refresh should clear the list and stop the spinner without hitting the repository. The success callbacks should pass 20 and the returned user count to the layout. After `release()` or the timeout dialog's confirm, the stored subscriptions should no longer deliver results.